Some local variable names in ResultDispatcher's `then` mislead readers. In kind 0 the cast `r1_2` target is called `task`, which is easily confused with the bolts Task result. In the default branch a `CredentialsResponse` is called `nodes`. Rename these locals to match what they hold, so the continuation reads clearly, without changing behaviour.

Today `then` switches on `kind`. In case 0 it casts `this.target` to `unified.vpn.sdk.r1_2` and names it `task`. That clashes in meaning with the incoming `bolts.Task result`. It then builds a `SessionRequest` from `task.c`, the session in `result.getResult()`, `task.e` and null. In the default branch it casts the result to `CredentialsResponse` but calls it `nodes`. It assigns that to `builder.response` only when non-null, then returns the builder either way. I'll rename the first local to `source` and the second to `response`, and word the kind 0 comment to match. The same fields are still read, in the same argument order. The null check stays exactly as it is, so a null response still leaves `builder.response` unchanged.

I'm only renaming. I won't add helpers or restructure the switch, since that would make the behaviour harder to check. The `listener` and `builder` names already fit and stay as they are. These locals are method-scoped, so no other code depends on them. I'm making the same kind of cleanup in the sibling continuation classes. No new test is strictly needed. Existing tests, if any, should still show that kind 0 yields a `SessionRequest` with the same fields and that a null `CredentialsResponse` leaves the builder's response untouched.